The composable helpers in ComposableWidgets mix naming styles: ColoredLabel, QuantitySelector, FormTextField and ErrorText sit beside lower-camel names, and similar widgets go by several names. The helpers should follow one lower-camel, role-based scheme, with every caller and re-invocation wrapper still pointing at the right helper.

This invoker keeps a label, two colors, a modifier and a changed mask. When re-invoked it ORs bit 0 into the stored mask, runs it through y0.b_2.z, and calls ComposableWidgets.ColoredLabel with the same argument order. Once the widget is renamed to coloredText, the invoker has to call the new name or it stops compiling. The arguments, the forced bit 0 and the return value all stay as they are, and the class doc comment should name the new target. I am only renaming here. Folding this wrapper into a shared lambda class would also change construction sites, and that belongs in a separate piece of work.

Other callers need the same treatment. QuantitySelector becomes stepper, and its invoker still builds the mask from 1 alone. errorMessage and ErrorText become messageText, primaryButton becomes textButton, and FormTextField becomes textFieldInput. Any remaining old names still need a search across the project. A test should check that re-invoking this wrapper renders the captured label and colors, and that the callee sees bit 0 set in its changed mask.